The completion listener for the connecting game is harder to read than it needs to be. Inside the "targets exist" branch, the same check on the target list is repeated and nested, which adds an extra level of indentation. The local names (idx, seq, colorToReplace, rectView, itr) do not say what they hold. Please tidy this block so it reads clearly. Keep the behaviour exactly as it is: where the hand guide is placed, which line gets which colour, and which line is raised. The sibling hint, click and remove listeners should get the same naming and inlining cleanup.

Today the else branch of the completion handler checks that activity.targets is non-null and non-empty. Directly inside that check it tests the identical condition again. The inner test can never be false once the outer one has passed, so it only adds nesting. Under it, the code reads the hand guide's width and height. It walks the targets with an iterator, counting leading visible entries into idx and stopping at the first one that is not visible. If targets.size() is greater than idx, it centres handGuideView on that target's position. It then counts all non-null visible targets into seq and halves it. If seq is a valid index into tracingViews, it maps that index to a colour: 1 red, 3 yellow, 4 cyan, otherwise blue. It sets that colour on the shared line paint from ConnectingGameActivity.getLinePaint and calls bringToFront on the chosen view.

None of that is wrong as logic. The problem is readability. I will drop the redundant inner condition and dedent its body one level. I will also rename the locals to say what they mean: itr becomes iterator, idx becomes targetIndex, seq becomes lineIndex, colorToReplace becomes lineColor and rectView becomes lineView. The name lineIndex fits because after the halving the number is used only to pick a tracing view and its colour. The existing comments explaining that the index equals size when every target is visible, and that the paint is shared, stay, with the names updated.

The element pulled out of tracingViews is currently cast to ConnectingGameActivity.TracingView. I want to drop that cast, but it only compiles if tracingViews is declared with TracingView as its element type. That declaration still needs a look before I remove it. If the list is typed more loosely, the cast has to stay. I considered going further and extracting the colour switch or the target search into helpers on the activity. I will stop at renaming and flattening, because the goal is a change that is obviously behaviour-preserving and easy to review.

The edge cases must come out identical. When every target is visible, targetIndex equals the list size, and the size check skips both the hand-guide move and the line colouring. The condition lineIndex >= 0 is always true after counting and halving, but I keep it as is rather than touch the logic. The switch keeps its explicit 0 and 2 cases falling into the blue default, so the mapping reads the same. The two counting passes also differ today: the iterator loop dereferences each target without a null check, while the visibility count skips nulls. Both loops stay exactly as they are.

The companion listeners get the same treatment. In the hint runnable, targetIndexB becomes sameSlotIndex, which matches the existing comment about finding the nearest later item with the same slotIndex. Its one-off duration local is inlined as the literal 1000 in the translate animation call. In the button click listener, the duration local is inlined as 500L in the scale animation call, and the stray blank line goes. In the remove listener, the ViewGroup local v becomes parent, and the parent-null guard and bubbleCount comparison stay untouched.

Since behaviour should not move, the useful tests pin the existing outputs. With some leading targets visible, the hand guide should be centred on the first invisible target, offset by half its width and height. With all targets visible, the hand guide position and paint colour should not change. For visible counts that halve to 0, 1, 2, 3 and 4, the paint should become blue, red, blue, yellow and cyan, and bringToFront should be called on the matching tracing view. When lineIndex is not smaller than the number of tracing views, neither should happen.